Printing a check to a receipt printer configured as CLOVER has no test coverage. A Clover printer receives a picture of the check's HTML, not ESC/POS bytes. I want an automated check that printing a check this way produces that output with the right item lines, so this path cannot break unnoticed.

The payment tests already cover the ESC/POS path. There, an HtmlPrint job goes through the HardwareManager and the test waits until the output contains the image escape "\u001b*". The CLOVER setting for LP1 is not exercised. That path probably renders the check's HTML to a bitmap and hands it to the Clover device's printer. In a test run there is no device to inspect, so the evidence I can rely on is a file starting with "clover-print-" in the app's files dir, plus the rendered HTML in Launcher's log. I will confirm the Clover printer code really writes such a file before depending on it.

The test calls start() and clears the current order, so nothing left over from earlier tests ends up on the check. It then runs the steps to set LP1=CLOVER, add Burger and Print_Check. Because printing is asynchronous, it waits with FiscalJobs.waitFor until the file appears rather than sleeping. Last, it asserts that the log has the Burger span followed by the 9.95 right-aligned span. That shows the check's content, not just some image, reached the printer. The k_ prefix probably keeps it in line with the ordering of the other tests.